The tab adapters and the coupon picker reach the MagicIndicator library through unclear single-letter names. The title listener overrides `a` and `b`, titles come from `net.lucode.hackware.magicindicator.b.a.d.a_2(context)`, and the fragment container helper is driven through `a(...)` calls. This is hard to read and easy to get wrong, because the overloads of `a` mean entirely different things. The code should use the library's public, descriptively named API for title views, the title-change listener and the fragment container helper. Tab behaviour and appearance should stay exactly as they are now.

In this adapter the special tab uses a `CommonPagerTitleView` with a listener that overrides four methods. They are `a` and `b` with two arguments, which are left empty, and `a` and `b` with four arguments, which toggle between the text title and the special image. The plain tab builds its title through the unclear factory `net.lucode.hackware.magicindicator.b.a.d.a_2(context)` and sets normal and selected colors on it. The existing comment already explains what each overload does. That tells me the names carry no meaning on their own and the comment is doing all the work.

The library's named equivalents are `onSelected`, `onDeselected`, `onEnter` and `onLeave` on `OnPagerTitleChangeListener`, and `SimplePagerTitleView` as the plain title class. I will map the four-argument `a` to `onLeave`, which hides the title and shows the image. The four-argument `b` maps to `onEnter`, which does the reverse. The two-argument overloads map to `onSelected` and `onDeselected` and stay empty. I will rewrite the comment in terms of these names. I will not swap which handler does what, because that would flip which state shows the image.

The plain branch becomes `SimplePagerTitleView(context)` with an import. The color setup stays as it is. I am keeping the visibility guards in the handlers, since they still run many times per swipe with a changing percent.

The same factory call appears in `HomeTabAdapter`, `PagerTabAdapter`, `ClickableTabAdapter` and `CouponTabAdapter`, so all of them need the same replacement. The helper calls `mFragmentContainerHelper.a(index)` become `handlePageSelected(index)`. In `ChooseCouponActivity`, `a_2()` becomes `FragmentContainerHelper()`, `a(mi_tabs)` becomes `attachMagicIndicator` and `a(0)` and `a(1)` become `handlePageSelected`. The order of the helper call before each callback must stay the same. A check should confirm that the special tab shows its image and hides its text on leave and restores the text on enter. It should also confirm that tab clicks still move the indicator before the listeners fire.